Tests built on the shared box test base leak state into one another. Screens started by one test stay alive, and their fragments keep answering events on the static EventBus during later tests. FileProvider also keeps the first test's storage folders cached. Later tests then behave unpredictably. Each test should start clean.

Right now `start` builds an activity with `Robolectric.buildActivity`, runs it through `setup()`, and throws the controller away. `stopBox` only calls `box.stop()`. Nothing ever pauses, stops or destroys the activities a test opened. Their fragments, which probably register on the EventBus in their lifecycle, stay subscribed. The EventBus is static, so they survive into the next test and react to its events. FileProvider has a similar problem: its static `sCache` map holds the path roots resolved during the first test, but each test gets its own folders.

I'll have `start` keep every controller in a static list. `stopBox` then walks that list in reverse order, so the newest screen closes first, and calls `pause().stop().destroy()` on each. Each teardown gets its own try/catch, so one screen that fails to close doesn't stop the rest or hide the real test result. After that I clear the list, stop the box, and clear `sCache` through reflection, since there's no public reset. The base class for the box-file tests already clears that cache in `connect`, so doing it in the base teardown covers every test. A suite that runs several tests dispatching EventBus events and FileProvider URIs one after another should pass in any order.